Exporting trip data with trip distance turned on breaks for some trips. A trip with no stored distance can crash the export. A distance stored as the text "null" leaves that row one cell short, so later columns slide under the wrong headers. Both cases should give an empty distance cell.

When `TripDistanceval` is set, the export loop calls `curCSV.getString(11).equals("null")` before anything checks for null. A real null value therefore throws before the nested null check can run. That nested check is dead code: once `equals` has run without throwing, the string cannot be null, so its else branch that writes an empty cell never fires. When the value is the literal "null", the outer `if` fails and nothing is appended, not even `CELL_SEP`. The row ends up one cell short and every later column shifts left.

I'll flatten this into one condition: a null check first, short-circuited with `&&`, then the "null" text comparison. A real value is written followed by `CELL_SEP`. Everything else gets an empty cell plus `CELL_SEP`, so each row keeps the same cell count. Other columns in this loop probably use the same pattern and deserve a look, but I'm only fixing distance here. A test should export three rows whose distance is a real value, null, and the string "null". It should check that nothing throws, that the last two give empty cells, and that all rows have the same number of separators.